The generated Parcelable adapter for CancellationPolicy's PriceTotal talks to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). It is impossible to tell from reading it which call looks up, reserves or stores an instance. The adapter should use IdentityCollection's descriptive method names, like its sibling adapters, without changing what it writes to or reads from a Parcel.

In write, the adapter asks identityMap.c(total) for an existing identity. If the answer is anything but -1, it writes only that int. Otherwise it writes identityMap.e(total) and then the fields, starting with Price$$Parcelable.write for the total. In read, it checks a(identity) and d(identity) and throws the loop exception when the second one holds. Otherwise it returns b(identity), or it calls g() to get a reservation, stores the new PriceTotal with f(reservation, ...), reads the fields, and stores the result again with f(identity, ...). The names say nothing, and sibling adapters such as FilterBundle already call identityMap.put(reservedKey, bundle). So the collection probably exposes getKey, put, containsKey, isReserved, get and reserve, and I map each letter to one of them.

It has to be a one-for-one swap: c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve, f→put(int, Object). The -1 check, the order of the int header and the fields, and the two-step store under the reservation and then the identity all stay as they are. Because put is overloaded, I need to confirm that put(total) resolves to the single-argument overload that returns the new key. The other generated adapters in the project need the same treatment, and whether IdentityCollection still keeps the old letters needs a look. A test should round-trip a PriceTotal, check that one instance written twice comes back as the same object, and check that a reserved identity still throws.